Several screen tests type product or contract codes on the app's custom keypad through a helper that lives in one OTC test class, and the lending test carries its own near-copy of it. Typing a code through the keypad should be one shared test utility, so tests stop depending on each other and on duplicated code.

Right now the reservation test's product() calls OtcScreensTest.typeCode to enter SX0001 into trade_code. The same happens in the e-contract, service/bank, bank-trust and qualified-investor tests. RefinanceLendingTest keeps a private typeNo that does the same thing: open the ABC panel, switch case, click each character, assert the field text. It differs only in taking a field id and idling 20 instead of 50. That coupling means any test that needs a code has to reach into OtcScreensTest. I'm moving the helper into TradeTestApp as a static typeCode(Activity, EditText, String), next to keypad, tap and click. I'm keeping it keyed on an EditText rather than an id, because the bank-trust and subscription screens get their editor from OTCCodeEditText.getCodeEditor(), not from findViewById.

The typeNo callers switch to passing the looked-up EditText. Its contract numbers are upper-case letters and digits, so the shared capital-letter path still covers them. I'm settling on the longer idle so the letter panel is reliably up. The existing tests act as the check: each should still assert that the field ends up holding exactly the typed code.